The work analysis dialog keeps the ticket standard's minimum value but never really uses it. The check on the typed value has two branches that do exactly the same thing and differ only in how they test the minimum. The code should be simplified so that only the maximum is tracked, with the same typing behaviour as today: values above the maximum are rejected and minimum-related values are accepted.

Right now, when the standard loads, the success callback stores `standard`, `standardMax` and `standardMin`. In `setEditText`, while the user types, one branch runs when both minimum and maximum are non-empty. A second branch runs when the minimum is empty and the maximum is not. Both trim the last character when `value` is greater than `Float.parseFloat(standardMax)`. Besides no bounds at all, the only case left out is a minimum with no maximum, and that case does nothing, the same as no bounds at all. So the whole condition really comes down to whether `standardMax` is non-empty. The comment above it already says so: only the maximum is checked while typing, because a first digit below the minimum has to stay.

I'll fold the two branches into a single `!TextUtils.isEmpty(standardMax)` check and drop `standardMin` completely. I'll also stop reading `getMin()` in the callback and trim that comment so it mentions only the maximum. I'm not adding a minimum check at submit time, because that would change behaviour. Before deleting the field, I still need to check that nothing else in the class reads it. A test should cover four cases. With a maximum set, typing past it removes the last digit, whether or not a minimum exists. With only a minimum, any number is kept. With neither, any number is kept.